The action menu message report handler opens its SharedPreferences store with a bare literal 0 as the mode argument. The intent — a store private to the app — should be stated explicitly, so readers and lint checks don't have to decode what the magic number means.

In ActionMenuMsgReportHandler, the store named by SHOW_TYPE_CONTENT is opened through Env.getApplication().getSharedPreferences with the mode given as 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare 0 hides the intent, and someone could later mistake it for a placeholder and swap in a world-readable or multi-process mode. The keys here are built from longNick plus sellerId plus a suffix, so the store is meant to be per-app only.

The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm not adding a wrapper or moving the mode into a class constant, because one named framework constant is the clearest option for a single call. The value does not change, so existing stored entries and the editor logic stay the same, and no behavioural test is needed. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look separately.